The billing service connection class checks its callback parameters through an `Intrinsics` helper imported from a local `internal` package. It passes the parameter name first and the value second. Across the codebase, the same null checks go through several differently named helpers with different argument orders, some of them cryptic like `e`. We want every parameter null check, in this class and its siblings, to go through the standard Kotlin runtime helper with its usual signature, value first and name second. This keeps the checks consistent and readable, and makes sure failures report the right parameter name.

Right now `BillingServiceConnection` imports `Intrinsics` from `internal` and calls `checkNotNullParameter("name", componentName)` in each of its callbacks: `onBindingDied`, `onNullBinding`, `onServiceDisconnected`, and both branches of the connected callback. The connected callback also checks `"binder"` against `iBinder`. Each of these runs in both arms of the `switch` on `field`. The string comes first and the object second, which is the reverse of the signature of the Kotlin runtime's `checkNotNullParameter(Object value, String paramName)`. Other classes show the same inconsistency. The sync classes call `r6.Intrinsics.e("id", id)`. `LegalSection` uses `intrinsics.Intrinsics`, and `CategoryListBuilder` uses `intrinsics.ParamChecks`. That is several facades for one check.

The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics` and swap the arguments, so the value comes first and the name literal second. One alternative is to keep the local `internal.Intrinsics` and only rename or reorder its method. That would preserve the duplication and leave callers depending on a helper whose signature differs from the standard one. Another is to inline plain `if (x == null) throw` checks. That would change the exception type and message that the runtime helper produces, so I prefer the shared runtime call. The only edits in this file are the import and the argument order. The switch structure, the `androidx.room.l0_2.r`/`s` calls, and the continuation handling stay as they are.

The main edge case is argument order. If I switch the import but forget to swap the arguments, the call no longer compiles, since the first parameter accepts any object but the second must be a String. A `ComponentName` in the name slot would be a compile error, so the compiler will catch any call I miss. Beyond this file, the sibling classes get the same treatment: `TimerLink`, `TimerAdvance`, `TimerCompletion`, `SyncReduction`, `PendingGoogle`, the serializers, `NamedThreadFactory`, `ErrorInfo`, `LegalSection` and `CategoryListBuilder`. For the `e` calls I map `e(name, value)` to `checkNotNullParameter(value, name)`. Once nothing references them, the old helper classes probably become dead, but that still needs a look across the rest of the project.

A test should call each `ServiceConnection` callback with a null `ComponentName`, for both values of `field`. It should assert that a NullPointerException is thrown and that its message names the parameter `name`. For the connected callback it should also pass a null binder and expect `binder` in the message. A non-null call should still reach the continuation helpers as before.